The text accessors on the card text source interface have generic names like getHeaderText, getBodyText, getActionText, getDetailText, getPrimaryButtonText, getDescriptionText, getConfirmText, getHeadlineText and getPromptText. None of them says which card or screen it feeds. Anyone reading the delegating, default, layout or enriched sources has to guess whether a string belongs to the cast introduction card, the smart install card, the guided install flow or the multi-device prompt. I want each accessor named after the card and the slot it fills (title, subtitle, confirm label), so implementers and callers can tell at a glance what they are overriding or reading.

Right now DelegatingUiConfigSource implements CardTextSource by forwarding each generic getter to an optional delegate. When the delegate is null it returns an empty string, so callers can use the result without a null check. DefaultUiConfigSource overrides these getters with the real wording. "Cast To TV" and "Cast Now" are clearly the cast introduction card. "Install App" is the smart install card. The "Follow the steps…" text and "Continue" belong to the guided install. "Streaming Devices Detected" and the "Do you want to install…" question are the multi-device prompt. Names like getHeadlineText versus getHeaderText carry none of that, and that is the real problem.

I'm renaming rather than adding wrappers or documenting the old names. Wrappers would leave two names for the same slot and double the surface that every delegating class must forward. Javadoc on the interface would still leave override sites unreadable. The mapping follows the wording: getHeaderText, getBodyText and getActionText become the cast introduction title, subtitle and confirm action label. getDetailText and getPrimaryButtonText become the smart install subtitle and confirm label. getDescriptionText and getConfirmText become the guided subtitle and confirm label. getHeadlineText and getPromptText become the multi-device title and subtitle. Return types stay exactly as they are; some are String and some CharSequence. This matters because EnrichedTextConfigSource keeps spans on some CharSequence results and calls toString() on others.

This is a pure rename, so behaviour must not shift. The null-delegate fallback to "" stays. In the enriched source, the smart install and guided confirm labels still pass through unenriched, and getSmartInstallSubtitle still drops spans via toString(). Comments in that class that cross-reference sibling methods need their names updated too. The interface itself, LayoutsConfigProvider, the default source, and any callers and tests that use the old names all have to move in step, or the build breaks. Those callers probably include view binders.

Tests should pin the mapping: the default source returns each known string from the newly named method. The delegating base returns "" for every renamed getter when there is no delegate. The enriched source keeps spans on the cast introduction subtitle and the multi-device title and subtitle.